In the search tests, several tests start the same way. Each opens the search page, types a word into the search view, presses the keyboard's search key and takes the result page that opens. These four lines are copied into each test. The copies make each test harder to read, because the point of the test is buried under setup. They also mean that any change to how a search is started has to be made in every copy. I want each of these tests to say in one step which word it searches for, with no change in behaviour.

Today resultsSortByPriceAndTheWordGoesToHistory and theSpecListShowsWhileItOpens both start the same way. Each opens "youcai://main/search" as a SearchActivity and sets the text on searchView. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on searchView.queryEdit and casts next(search) to SearchResultActivity. The only difference between the two is the word, "根茎" in one and "上海青" in the other. Everything after that is the real subject of each test: waiting for the list with idleUntil, then checking order, history or the spec list.

I'll pull those steps into a private static helper in the test class. It takes the word, throws Exception like the tests do, and returns the SearchResultActivity. Each test then gets its result in one call. The helper has to be static and call open and next directly, which probably means those are static helpers inherited from ShopJob. I should confirm that still compiles from a static context.

I'm not using a JUnit @Before here. Not every test in the class searches, and the word differs per test, so a parameterised helper fits better than shared setup. The cast to SearchResultActivity stays inside the helper, so callers no longer cast. The tests' assertions and idle conditions do not change, so the existing tests themselves are the check. They should pass exactly as before, with the same ordering of "土豆" before "胡萝卜" and the same spec-list behaviour. No new test is needed.